In the bird run type list adapter, the original-price label is driven by bare integers. Visibility is set with 4 and 0, and the paint flag is set with 16. A reader has to rely on comments to know these mean invisible, visible and strike-through. The code should say directly what it does, and the comments should stop restating the numbers. Behaviour must not change at all.

Right now `getView` checks `productsBean.totalAmount`. If it is empty or string-equal to `finalAmountString`, the adapter calls `setVisibility(4)` on `tvBirdRunOriPrice`. Otherwise it calls `setVisibility(0)`, sets the "¥" text and a click listener that calls `showPriceDetail`, and then calls `getPaint().setFlags(16)`. Those literals are the values of `View.INVISIBLE`, `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`. I'll replace each literal with its framework constant, which means importing `android.graphics.Paint`. `View` is already imported. Since the constants have the same values, the compiled behaviour stays the same.

I'll also trim the comments. They currently exist mostly to decode the numbers, but the notes about plain string equality and about INVISIBLE keeping the row from shifting are still useful, so those stay. I'm deliberately not switching `setFlags` to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. That is arguably more correct, because `setFlags` overwrites the whole mask, anti-aliasing included. It would still be a behaviour change, so the comment keeps stating that it replaces the whole mask. The same restraint applies to the "20" versus "20.0" comparison, which is left as it is. There's no logic to test beyond confirming it compiles. A quick check should show the label hidden when the amounts match and struck through when they differ, exactly as before.